The online player test only checks that the pause button toggles the media player's state. It never checks what the user actually sees or what happens after the player screen closes. A regression where the button icon stops switching to "play", where seeking stops updating the elapsed-time label, or where backing out leaves the MediaPlayer running would go unnoticed. The test should also cover these: the icon after pausing, the current-time display after a user seek, and that the player is fully released when the user presses back on the player screen.

Right now the test in OnlineTest reaches the player, checks the total time reads "00:05", and clicks the pause view twice. After each click it asserts the ShadowMediaPlayer state, PAUSED and then STARTED. Then it sends KEYCODE_BACK and asserts the activity is finishing. Nothing checks the pause button's drawable, the seek bar, the current-time label, or the player's state once the screen goes away. So those behaviours of MusicPlayer are untested.

For the icon, I'll cast the pause view to ImageButton and keep one reference instead of looking it up twice. After the first click I'll check that its drawable was created from android.R.drawable.ic_media_play, using shadowOf on the drawable and getCreatedFromResId. That pins down the paused look without depending on pixel comparisons. The play-to-pause direction could be checked the same way. But the paused icon is the one that signals a real state change, and I'm probably right to leave the second check out for now.

For seeking, I'll take the SeekBar with id progress. I'll drive its registered listener through the shadow's getOnSeekBarChangeListener, passing onProgressChanged with 2000 and fromUser true. That's simpler than faking touch events. The elapsed-time label is updated on a main-looper schedule, so I'll idle the main looper for one second with a java.time Duration. The seek lands at 2000 ms, and a second of playback passes, so the expected text for currenttime is "00:03". This relies on the progress units being milliseconds and the update being posted on the main looper. Both of those still need a look in MusicPlayer, and if the units differ the expected string changes.

After pressing back, I'll assert the shadow player reaches State.END, meaning it was released and not just stopped. Otherwise a leaked MediaPlayer could keep playing audio after the screen closes. The new imports are Looper, ImageButton, SeekBar and Duration. assertFalse is unused in this file, so its import goes.